The startup browse test only checks that the SD card status line has the right shape, "SD Card: <n> <unit> of <n> <unit> Used". Any numbers pass, even wrong used/total figures or a wrong unit. The test should instead set up a mounted card of known size and usage, and require the exact text the status bar shows for it.

Today the BrowseTest start-up case matches Explorer_Status_txtStorage against a regex. That regex accepts any digits and any of the B/KB/MB/GB suffixes. It exists because the test never sets up the external storage state or the filesystem stats, so the values depend on whatever Robolectric reports by default. The fix is not a looser or cleverer pattern. I want deterministic inputs: mark external storage as MEDIA_MOUNTED through ShadowEnvironment, and register StatFs numbers for Environment.getExternalStorageDirectory() through ShadowStatFs. I use 1000 blocks total with 250 free and 250 available, in blocks of 4096 bytes. I set both free and available to the same value so the result does not depend on which of the two the status code reads. This setup has to happen before start(root()), since the status bar is probably filled in during activity creation.

With those numbers the card holds about 4.1 million bytes, of which 750 blocks are used. So the assertion becomes an exact string, "SD Card: 2 MB of 3 MB Used". That string pins both the used-versus-total arithmetic and the unit choice, and it also pins how the formatter rounds: both figures come out below their exact megabyte values, so it seems to truncate. I should check the formatting helper to confirm that the expected text follows from these stats rather than guessing. The other assertions in the test stay as they are.